The hand-written view binding classes, including the button panel with its label and two chip rows, do not compile. Each constructor maps its views and casts them before calling the superclass constructor, and the classes do not fit the data binding runtime's base class. I want them to build and work with that runtime, with the same fields and the same construction order as now.

Right now the public constructor of ButtonPanelBinding does three things in order. It calls mapBindings(root, 5, sViewsWithIds) into a local array, passes selected slots to super, with the button in slot 4 going first, and then calls bindRoot(root). Java does not allow statements before super(...), so this can never compile. The sibling bindings have the same problem, and in all but FlexContainerBinding it is worse because they cast unused views such as switchLabel or valueRow before super. I will keep the public View constructor and have it delegate via this(...) to a private constructor that receives the already-mapped array. The mapping then runs as an argument expression, and all the casts stay. Inlining mapBindings into every super argument would map the tree repeatedly, so I won't do that. I will also switch to the runtime's five-argument mapBindings(null, root, n, null, sViewsWithIds) and its setRootTag. I'm assuming the base class is now reached as a top-level ChipRowBindingBase rather than through BindingUtils, and I need to confirm that.

The runtime base is abstract, so each binding needs executeBindings, setVariable and onFieldChange. These layouts bind no variables, so I'll give them trivial bodies. What setVariable returns is worth a second look. The type-check casts for views without fields move after super in the siblings, and they still run during construction. A test should inflate each layout, construct the binding, and check that every field is non-null and that the root tag is set.